Registering complaints and reading parcel history have two gaps that need closing and guarding. When a Swedish complaint with attachments is registered and another complaint without attachments follows on the same service bean, the second must not inherit the first one's attachments. Asking for parcel history on a day with no parcels must return a normal, empty answer rather than failing. Both cases affect what users receive and should be covered by tests.

Today the complaint test registers a Swedish complaint with the attachment skada.txt and checks, through ComplaintsStandIn, that the attachment names and the company LOAB reached the complaint system. Then it moves straight on to isComplaintRegistered. Nothing checks what happens to the next complaint on the same bean. If the service collects attachments in state that outlives one call, which probably happens when the container pools or reuses the bean, a later complaint without attachments would go out carrying skada.txt. I would rather make each call build its own attachment list than rely on getting a fresh instance, because the container does not promise that. The guard is a second registerSwedishComplaint call right after the first, using the swedish helper with 0 (presumably meaning no attachments) and another package id. Its attachmentNames must read "[]".

The parcel-history test only covers a day that has parcels. It checks both parcels for the customer, IN_TRANSIT, and that the third parcel is left out. A day with nothing to report is the edge case. I pick 2001-01-01 for customer 1000001, where no parcels can exist. The answer must still contain a getParcelHistoryPageResponse element and no return element, so an empty result shows up as an empty response rather than a fault. The service code behind both operations probably still needs a look.